On a profile screen, the "empty" panel gets stuck. Open a profile with no posts, then switch to the call-ups tab: the empty panel stays visible even though the call-ups list has entries. The panel should show only when the tab being viewed has nothing in it.

In AvatarActivity, the code that handles a loaded list of call-ups sets pnlEmpty to VISIBLE when the array is empty. The code for ideas does the same when this.ideas.length == 0. Neither one ever hides the panel again. Both tabs share one panel, so the order of loading matters. A profile like estudioaurora has no posts but does have call-ups. The posts tab shows the panel first, and the panel then stays visible when the user switches to call-ups. It also stays across any later reload that returns items. The fix is to set pnlEmpty to GONE in an else branch in both places, so each load decides visibility from its own data. ProfileFragment has the same pattern and needs the same fix.

A test should open estudioaurora's profile while signed in and confirm that the panel starts VISIBLE. After clicking btnCallupsTab, the panel should be GONE, and lstProfilePosts should have 3 items in its adapter. After going back to btnPostsTab, the panel should be VISIBLE again. MyProfileTest should also check that the panel is GONE on the call-ups tab.